Gathering candidate conversions no longer compiles against the reworked variant-type registry lookups. The wildcard-typed variant type and holder cannot be matched to each other. Conversions need to build again and keep behaving exactly as before, in step with breeding.

Today the selection lambda passes variant.type() and variant.variant() from a GlobalVariant<?, ?>, and the candidate gathering in getPossibleConversions passes variantType and variantHolder, straight into VariantLibRegistryImpl lookups. The gathering step also builds new GlobalVariant<>(variantType, variantHolder) with the diamond operator. Each wildcard is captured on its own, so the compiler cannot prove that the type and the holder share the same variant parameter. The lookups, and probably the constructor, now demand that link.

One option is a small generic helper that captures both parameters at once. But the sibling breed provider code is being fixed with raw casts to GlobalVariant.Type, followed by a cast back to GlobalVariant<?, ?>. I'll do the same here so the two stay alike. The stream stays typed as GlobalVariant<?, ?>, so nothing downstream changes.

Behaviour must not change. Unbound holders and variants whose breed providers are null, rather than empty, are still dropped. As the existing comment notes, possible conversions still depend on breed registration, not conversion registration.

A test should pin two things. First, the possible conversions include only bound variants that have a breed registration. Second, selection still uses the conversion priority providers for the given conversion type.